The first phone-rebind screen no longer matches its layout or the verify response: it still uses old view names for the back button and the send-code/countdown label, and it hands step 2 the phone number instead of the verification state that step 2 needs. The screen should build against the current binding and carry the rebind flow through to step 2 correctly.

Right now AccountPhoneRebindActivity uses binding.ivBack for the back button and binding.tvSendCode both as the one-time "send code" tap target and as the countdown label. The loop writes 60 down to 1 with a one-second delay, then clears the text and shows tvResend. The binding now names these views btnBack and tvTimeout, so I only rename the references. The behaviour stays the same: the first tap calls sendCode() and removes its own listener, the countdown runs in lifecycleScope, and later resends go through tvResend. The same rename work is needed in AccountSafeActivity, CustomerServiceDialog and step 2, so I keep to the binding's naming and add no aliases.

The bigger fix is what goes to AccountPhoneRebindStep2Activity.start. After ResponseUtils.unwrap, I pass data.state rather than data.phone. Step 2 probably uses that value to prove the old number was verified, and a phone number would not do that. I need to check that start's parameter type and meaning match state. finish() after starting step 2 stays, so Back from step 2 still skips this screen. A test should check that the countdown text lands in tvTimeout and clears, that tvResend shows after the countdown, and that step 2 receives the state value.